When the confirm-purchase screen is opened from the edit-purchase screen, the purchase and its lines are handed over through public fields on the fragment. Those fields are lost when Android recreates the fragment, for example after rotation or process death. The confirm screen should keep its data through recreation.

Right now EditPurchaseDataFragment builds a ConfirmEditPurchaseFragment and sets confirm.purchase and confirm.lines straight onto the instance before PurchaseScreens.open. The fragment manager rebuilds fragments through the no-arg constructor and restores the arguments bundle and saved state, but not plain fields. So after recreation those fields are null and the confirm screen has nothing to show or submit. The other confirm screens for sales, new purchases and dues pass data the same way and have the same problem, so I'm moving them all together.

I'll put the values into the arguments through Screens.with, the same helper the other screens use. The confirm fragment should probably read them back in onCreateView through Screens.get, as ConfirmSaleEditFragment does. A Parcelable conversion would also work, but it means far more code than marking the models Serializable. Purchase has to implement Serializable. The lines are a List of SalesRequisitionItems, and that class still needs a check that it is Serializable too. The list has to be an ArrayList or another serializable type before the cast to Serializable is valid. A test should recreate the confirm fragment and check that the purchase and lines survive.